Every call to AccountManager's `funcPrivilegeEnable` passes bare numbers (2, 3, 4 for the privilege level; 100 or 200 for the action). A reader cannot tell what level a screen requires or what happens on refusal. Each call site should state its meaning by name, with no change in behavior.

In this activity, the like button (`ll_thumb`) and the comment submit button (`butt_ok`) both call `funcPrivilegeEnable(mContext, 2, 100)` and return early when it refuses. The same pattern appears across many screens with 2, 3 or 4 as the second argument and 100 or 200 as the third. Nothing at the call site explains these numbers, so anyone adding a new guarded action has to copy one from a neighbour and hope it is the right one. I'll define named constants on AccountManager and use them everywhere: `ACCOUNT_PRIVILEGE_EMPTY_BABY`, `ACCOUNT_PRIVILEGE_EMPTY_DEVICE` and `ACCOUNT_PRIVILEGE_NORMAL` for the level, and `ACTION_PRIVILEGE_DIALOG` and `ACTION_PRIVILEGE_EXECUTE` for the action.

Behavior must stay identical. Each constant has to hold exactly the number it replaces (2, 3 and 4; 100 and 200). Every call site has to map to the constant for its own value. The mapping needs care where a site is not the common `2, 100` case. EdifySquareActivity uses 200, which becomes the execute action. The firmware-history, edify-join and calendar audition screens use 4, which becomes normal.

The rename has to reach every caller, including other files not covered here, so no bare literal is left behind. A test should check each constant's value against the old number and confirm that a refused check still leaves these buttons doing nothing.